The controller handler that hides the playback controls and refreshes the time labels is hard to read. Its names are meaningless: a caught exception is called localIllegalArgumentException, the seconds value is a bare i, and two local copies of the controller field are assigned and never used. The same cleanup is wanted in the small listener classes and the media-info callback, whose parameters are named arg0, arg1 and so on. Naming should describe intent, and behaviour must stay exactly the same.

In ControllerHandler, the time-label branch reads the current position and the duration from controller.control. It turns each into whole seconds with integer division by 1000, splits that into hours, minutes and seconds, and formats the result as HH:MM:SS when hours is non-zero and as MM:SS otherwise. The intermediate value is called i and is reused for both the position and the duration. It sits beside controller1 and controller2, which copy this.controller and are never read. The hide branch swallows an IllegalArgumentException from setVisibility under a long generated-looking name. None of this is wrong, but it hides what the code means.

I rename i to totalSeconds and keep it as a single reused variable so the arithmetic stays identical. I drop the two unused YController locals and shorten the exception name to e. Pulling the formatting into a helper is tempting because the two blocks are duplicates, but I keep this pass to pure renames with zero behavioural risk and leave that refactor for later. The truncation comment still holds: 3,725,400 ms shows as 01:02:05 and 65,000 ms shows as 01:05.

The parameter renames follow the platform meanings. In FullScreenButtonListener, PlayPauseClickListener and ControllerTouchListener, arg0 becomes view and arg1 becomes event. In YVideoView.onInfo, the parameters become what and extra, and the switch reads what. These are signature-local names only, so no callers change. A test should check that the labels render exactly as before for both example values and for a zero position.